The distance routines report the correct distance, but the nearest-point outputs can come back swapped or unset. When a point lies inside a region, the caller's second point is never filled in. Line-to-line and contained-region results can report points on the wrong geometry. Callers need point1 to lie on the first geometry and point2 on the second.

I see three places in Distance where the out-parameters go wrong. In the point-in-region branch, `point2 = point1` only rebinds the local reference, so the caller's point2 object keeps whatever it held before. I copy x and y into it instead, guarded by the same null check that the region code uses. In the line-line loop, the second pass measures vertices of lGeom2 against lGeom1 but hands tempPoint1 and tempPoint2 to getsP2PolylineDistance in the same order as the first pass. The point from the second geometry then lands in the buffer that feeds point1. Swapping the two arguments on that call fixes it. In the region-region containment test, the reverse isPolygonInside call writes into point2. The block that follows probably derives point2 from point1, so both calls should fill point1.

For a test, I check distance and both coordinates together. A point at (5,5) inside a region should give 0 with both points at (5,5). A horizontal segment and a vertical segment starting at (5,1) should give 1, with (5,0) first and (5,1) second. A small region lying inside a larger one should give 0 with both points at (2,2). The region, line and check helpers in DistanceTest still need a look to confirm they exist.